The chat-input open-API calls (RevokeEditCall and its siblings such as ShowContentCall, ShowSoftInputCall and AskGroupOwnerCall) report failures through a helper on a class in the Meizu push SDK, `MzPushMessageReceiver$$ExternalSyntheticOutline0`. That ties the message input component to a third-party push library it has nothing to do with. It also hides what actually reaches the observer. Each call should log its failures with the project's own message logger. It should also hand the observer a CallException whose message callers can read, and the observable behaviour on each failure path should stay the same.

RevokeEditCall has three failure paths, and all of them call the same helper with the TAG, a fixed message and the observer. The first is a null msgCode, which returns early before findMessage. The second is a message whose body is not text. The third is the getChatInput error consumer, which receives a throwable. The name and location of that helper are clear, but its body is not shown. It probably logs the message and calls observer.onError, but I can't see that from the call site. The real problem is the dependency. An input-component call should not import a push-vendor class to report its own errors.

I'll write out what the helper most plausibly does at each site. First I log the message with MessageLog.e under TAG. Then I call observer.onError with a new CallException carrying "-1" and the same message text. I use "-1" rather than a constant from ErrorCodes because I want the code callers get to stay unchanged, and I expect that is "-1". I still need to check that against the helper before relying on it. RevokeEditCall already imports CallException, so the only import it needs is MessageLog. The same replacement applies to the sibling calls in this package. Some of those also need the CallException import. SetSelectionCall keeps its HideContentAndSoftInput message text as it is.

The throwable in the error consumer is still dropped. I'm not widening the scope to change that here. The early return after the null msgCode check must stay in place, so findMessage is never called with null. Tests should check three things for each path. The observer gets exactly one onError. The error is a CallException with code "-1" and the exact message text, for example "param error. [messageCode]" or "message type error". No success path runs afterwards. Once every call site is converted, I'll search for any remaining reference to the Meizu class.